The check-in page never asks for the device's location. Under a rule that limits check-ins to certain places, the page waits forever for a location and never says whether the user is in range. It never withholds the check-in button from someone far away, and it never reports a go-out check-in or a device that can't locate. The page should request a fix once the rule needs one and judge it against the rule's places and allowed distances. It should also report the right exception: outside but allowed, or location forbidden.

Right now `AttendanceDataManager` only stores the next check state and the manage info that `prepare` hands it. Every location answer is a stub. `isLocationReady` and `isRangeMatched` both return `!requiresLocation()`, while `isOutOfCheckinRange`, `isLocating` and `hasAddressError` return false and `getLocationExceptionType` returns 0. Under a rule with places, the page therefore reports location not ready and range not matched, yet never out of range and never locating. Nothing in the class ever asks the device where it is, so this state never changes. That is the root of the problem: there is no fix to reason about.

I want `prepare` to start a location request through `LocationHelper.requestLocation` whenever `requiresLocation()` is true. A `locating` flag guards it, so a second `prepare` while the first request is still outstanding doesn't fire another. The class gets a single `TencentLocationListener` field. In `onLocationChanged` it clears `locating`, records the error, and on success stores the fix converted with `LocationConverter.convert` into a `LocationDataItem`. A callback with error 0 but no fix is odd. I record it as -1 so it doesn't read as success. A failed request leaves any earlier fix in place, because only a successful callback overwrites `location`. I also expose `getLocation()` so the page can show the fix.

The answers then follow from the fix. `isLocationReady` is true when no location is needed or a fix exists. `isRangeMatched` stays true with no places. Otherwise it asks `Attendances.findNearestCorp` for the nearest place and compares that distance with the place's own allowed `distance`. I still need to confirm that helper copes with a null location by returning no corp, since `isRangeMatched` can be called before a fix arrives. `isOutOfCheckinRange` is true only when the rule is area-limited, a fix exists, and it doesn't match. Without a fix I deliberately keep answering false, because the not-ready state already covers that case. `hasAddressError` flags a fix that carries neither an address nor a name.

For `getLocationExceptionType` I keep 0 as the default. It returns 2 when the last error is `LocationHelper.ERROR_NO_PERMISSION` or `ERROR_NO_PROVIDER`, meaning the device won't locate. It returns 1 when the rule has places but isn't area-limited and the fix lies outside them, which is a go-out check-in. I rely on the existing `hasLocationRange` and `isAreaLimited` here and should double-check that they read the manage info the way I expect. Keeping the permission and provider case ahead of the range case matters. A device that can't locate may still hold an earlier fix, so it could otherwise be judged outside.

I considered computing distances inline against `manageInfo.locInfos`. Going through the shared nearest-place helper keeps the matching rule in one place with whatever else uses it. I'll use `Logger` with a tag for the callback so field issues can be traced.

The test should build a rule with one place and a 200 m radius. It grants or denies fine-location permission, enables GPS in the shadow location manager, and calls `prepare`. It then asserts `isLocating()` is true, simulates a fix and idles the main looper. A fix slightly north of the place must be in range and not out of range. One far to the north must be out of range with exception type 0. The same far fix under a rule that permits checking in outside should give type 1 and no withheld button. Denied permission should give type 2.